The main screen has trouble when the network request for sections fails or returns bad data, and when section data contains commas. If the server errors out, nothing happens: the spinner stays and no sections appear, even though sections from the last load are cached. If the JSON is malformed, the spinner also stays. A section title or info text with a comma breaks the offline list, shifting fields. Closing the app before any response arrives overwrites the saved totals with zeros. The screen should fall back to cached sections, keep the saved totals, and rebuild offline entries correctly.

Right now the response listener in the sections request only stops the queue and removes the progress view after a successful parse. The JSONException catch just prints the trace, and onErrorResponse is empty, so any failure leaves the progress view on screen and the queue running. Separately, each shown section is stored in arrMenu as one comma-joined string of seven fields, and OffLine rebuilds items by splitting on every comma. The existing comment already admits that this only works if no field contains a comma. Finally, onDestroy writes mTotalBooks and mTotalSection to preferences unconditionally, and those static fields are 0 if no response came in during this process.

For the failure paths I want the same ending as success. The JSON error path should notify Main_RecyclerViewAdapter so that any items added before the bad key appear, remove ly_progress, and stop the queue. The error listener should behave like the no-connection case: show the Try_again toast, call OffLine so the cached sections appear, and stop the queue. Other screens get matching treatment so that every request ends the same way.

For the comma problem I could escape commas or switch to another separator, but that would change the stored format. Since Info is the last field, splitting with a limit of 7 keeps its commas intact. The title sits in the middle, so I strip its commas when building the cached string. The other fields (id, Section_ID, Photo_Link, the counts) are probably comma-free, but that is worth a check. Only the cached title loses its commas; the live item keeps the original text. Entries cached earlier with commas in the title will still parse badly until the next successful load rewrites them.

In onDestroy I return early when mTotalBooks is 0, so the totals saved by a previous run survive a run that never got a response. One edge case: a real response reporting 0 books would also skip the write, which leaves the last stored value in place. Tests should pin down three things: a cached row whose info contains commas splits into seven fields with the info intact; the error listener shows the cached list and clears the spinner; and destroying the activity before any response leaves the stored totals unchanged.